Several fragments and data classes carry redundant explicit casts, such as (Context) on getActivity(), (Bundle) on null, (float) on a float expression and (Partition) on a list element, plus the imports those casts need. They add noise and lint warnings. Remove them with no change in behavior.

In ForceUpgradeFragment, the upgrade click passes Objects.requireNonNull(getActivity()) to AppUtils2.openMarketListing with a (Context) cast. The activity is already a Context, so the cast does nothing. Once it goes, android.content.Context has no other use in the file and its import can go too. The same pattern shows up elsewhere: HelpShiftUtils.startTransitionActivity calls, isGooglePlayServicesAvailable, and isFingerprintSetupRequired. In GeofenceMapFragment, currErr is cast to float, though the expression is probably float already. mapView.onCreate gets (Bundle) null. HomeDataManager casts getPartitions().get(0) to Partition and passes (Context) null to getZoneDescription.

The one real risk is the casts on null. They can choose between overloads, so I need to check that onCreate and getZoneDescription each have a single one-argument overload. Otherwise the call becomes ambiguous or resolves to a different method. Likewise, dropping the Partition cast only compiles if getPartitions() returns a typed list. I'm keeping requireNonNull, so the NullPointerException when the fragment is detached stays. The build compiling cleanly is the check here, because behavior should not change.